The preference-key holders in AppConstants are typed with unclear short names, f_2 and g_2 from package j. This hides the fact that they are lazily computed values. Readers should see the real lazy-value type and its factory so the code is readable and consistent with the rest of the cleanup.

Today formatPrefKey and qualityPrefKey are declared as f_2<String> and built through g_2.a with a lambda that reads R.string.dsr and R.string.dss through ResUtils.getString. By their use, these names are probably just Kotlin's Lazy and its lazy() factory under unclear aliases. The same pattern appears in FileUtils for cacheDir, which is getting the same treatment alongside other readable-name replacements such as DocumentFile, AlertDialog.Builder and Intrinsics. I am switching the imports to kotlin.Lazy and kotlin.LazyKt and declaring the fields as Lazy<String> built with LazyKt.lazy. The lambdas stay as they are, so the resource lookup still happens on first access rather than at class load.

Callers probably read these through the Lazy getter, so I still need to check ConfigUtil and any other users for calls to an unclear accessor method that would now need to be getValue. A quick test should pin down that each key resolves to its string resource value.